In the goods-row binding, the view named as the price is really the put-up button (the one found by the `up` id, which sends the goods to the room when tapped). The real price text sits in a view called `labelView`. The names point the wrong way, so readers wire clicks and checks to the wrong idea. The fields should be named for what they do, with behaviour unchanged.

Right now `ItemGoodsImageBinding` declares `imageView`, `titleView` and `priceView`, and its constructor takes them in that order. `ItemPriceBinding` passes slot 4, found by `R.id.up`, into the third parameter, so `priceView` holds the put-up control. `AnchorGoodsAdapter` sets the put-up click listener on `binding.priceView`. Meanwhile the subclass's own `labelView` gets `price_format` applied to the goods price. The wiring is correct; only the names are wrong. So I'll rename the fields and leave the slot mapping alone. Moving bindings around to fit the old names would change which view gets the click and which gets the text.

I'll rename the base field and constructor parameter to `putUpButton`, and update the class doc that claims the row has a price. In the subclass, `labelView` becomes `priceText`, along with its generated local string variable and the comments that mention the parent field. The adapter and `AnchorRoomTest` need the same renames, and I should search the project for other uses of `priceView`. The test should check that `priceText` reads "¥88.0" and that clicking `putUpButton` sends the custom message for goods 2003.